The background upgrade service no longer fits the rest of the app. The data, settings, logging, messaging and download layers it calls have moved to new packages and now use different shapes: singleton instances, renamed DAOs, and RxJava 2 in place of the old rx builder. As it stands the service does not build against them. Its upgrade notification also creates a PendingIntent with no mutability flag, which newer Android versions reject. The service should work against the current layers again, and keep all five tasks behaving exactly as before: refresh, auto-upgrade, single-app check, dismissal and the count reply.

Today the service is keyed on the "keyTask" extra. Tasks 1, 2, 3 and 5 each check privacy consent through a static AppSettings.isPrivacyGranted(), then build an rx QueryBuilder over UpgradeFetchCallable, map the result, swallow errors with onErrorReturnItem(true) and flatMap into a refresh or single-item mapper from the repository package. Task 2 also cancels the install notification and starts a loader for every stored update. Task 4 touches the upgrade record for a package. Task 5 replies with a count. showUpgradeNotification only posts when no UPGRADE_DIALOG status record is younger than 14400000 ms. It then stores one record per package and version, plus a fresh status record. None of these collaborators exist any more in the form the service calls them.

The move is mostly mechanical, so I want the bodies to stay readable. Aliasing io.reactivex.Observable.fromCallable as QueryBuilder, and the new stale-record filters as FetchResultMapper and FindResultMapper, lets every pipeline keep its shape. I could rewrite each chain inline, but that spreads noise over four branches for no gain. The new flatMap functions are generic classes, so UpgradeListQuery and UpgradeCheck need an unchecked cast to Function<Any, ObservableSource<Any>>. That is ugly, but it matches the RxJava 2 signature without touching those classes. AppSettings, UpgradeModelFactory and LoaderHelper are now reached through their INSTANCE or instance objects. Logger, DataType and MessageSender change package only.

The DAO renames are where I must be careful. They follow the new database: getUpgradeResourceDao().listAll() and count(), getUpgradeDialogDao(), getUpgradeDialogResourceDao().findById(now), and dataRecordDao().findByType. The names no longer read like the old operations. Task 4 called delete(pkgName, now) and will call updateTime(pkgName, now). The dedup check compared count(pkg, version) to 0 and will compare updateVersionCode(pkg, verCode) to 0. I still need to look at the queries behind these methods to confirm the same semantics. The first must mark or clear the record the same way. The second must return a matching-row count and not rewrite rows, or every notice will insert duplicates. The upgrade rows also expose verCode, not versionCode.

The constructor calls change shape as well. UpgradeDialog takes extra trailing arguments (0, 4), and DataRecord takes a long argument list ending in 0xFE. StatisticsInfo no longer offers copy with named arguments; the copyWith$default call passes pageType 3 and sourceType 50 with the mask 4090. That form is unclear to read, so I will check it against the class and make sure only those two fields differ from DEFAULT. LoaderHelper.dispatchAction gains a null third argument. The false and true after it should still mean not manual and auto, which I will confirm against its parameters. I am adding FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT because the activity intent is never filled in by the receiver. Without one of the two mutability flags, the system throws on recent Android versions.

The edge cases stay as they are. An interrupted sleep is still ignored before the refresh. A missing package name still skips task 3. A missing version code still reads as 0. Without consent, task 5 still replies with code 1 and no count. The transaction still wraps the record inserts and the status insert together.

Tests should pin several things down. With consent off, no fetch or notification happens. The four-hour window suppresses a second notice and allows one after it passes. Repeated notices leave exactly one record per package and version pair. The posted PendingIntent carries the immutable flag. The task 5 reply count matches the stored upgrades. Task 4 leaves the record in the state the dialog logic expects.